The payment popup's constructor casts every `findViewById` result explicitly to `LinearLayout` or `TextView`, even though each result is assigned straight into a variable or field of that type. The casts are redundant noise: the IDE and lint flag them, and they hide the real logic around the payment options. The same pattern appears in the play queue, play speed and share popups and in the player detail screen. I want the redundant casts gone from the payment popup, matching those other places, with no change to which views are looked up or how the popup behaves.

In the `PayPopup` constructor, after `super(context)` and storing the context, the code looks up many views with `findViewById`. These are the six option rows (wechat, wechat H5, ali, ali H5, ali scan, wechat mini), a recommend container and recommend text for each, and the cancel text. Every lookup has an explicit cast, `(LinearLayout)` or `(TextView)`, and each cast target is exactly the declared type of the local or field being assigned. The casts therefore add nothing the target type does not already say.

The popup's `findViewById`, probably inherited from `BasePopupWindow`, appears to be generic in its return type, so the compiler can infer the target from the assignment. I still need to confirm that on the base class before relying on it. The other popups and `PlayerDetailActivity.bindViews` are getting the same cleanup, and the updated comment in `SharePopup` speaks of the popup's own `findViewById` working without a cast. That fits the generic reading. If the method turned out to return `View`, dropping the casts would fail to compile, so a build catches that right away.

I considered two alternatives. One is switching to `contentView.findViewById`, as `SharePopup` does for most of its rows. That changes which object is searched, which is more than a cleanup, so I am keeping the popup's own `findViewById`. The other is view binding, which is a much larger change than removing noise. I also keep the variable names exactly as they are, including the existing `wetchat` spelling and the field names, so nothing that reads those fields has to change. The `tv_cancel` lookup loses its cast like the rest.

On edge cases, behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of a different type, the failure would still surface at that line as a cast error, just without the cast written out. That is the point the `SharePopup` comment now makes with "the assignment fails here". A missing ID still yields null exactly as before. I am leaving the comment about short arrays being treated as missing, and the logic it describes, untouched.

Nothing outside this constructor has to change in this file. The sibling files get the same treatment so the popups stay consistent. No test can pin down a redundant cast directly. What matters is that the module compiles, that lint no longer reports redundant casts here, and that a smoke test opening the payment popup still shows the option rows and recommend labels and that cancel still responds. If there is an instrumented test that inflates `PayPopup`, it should run unchanged and pass.